The WeChat share test in MainScreenTest clears CreditTaskHelper's static state left by earlier tests using its own inline reflection. Other tests need the same fresh start. The reset should be written once and shared, so every test starts with clean credit tasks.

Today the test walks the fields "pendingTasks", "runningGate" and "taskStore" of CreditTaskHelper by reflection. It sets taskStore to null, runningGate to a new LinkedBlockingQueue of capacity 1, and pendingTasks to a new ConcurrentLinkedQueue. This is needed because earlier tests can leave behind a queued task, a store tied to their app, or a held slot. Otherwise this test would inherit those and its share points might not be earned. The logic works, but it sits inside one test, and any other test that needs a clean slate would have to copy it. It also hard-codes field names and types in test code far from the helper.

I'll move the reset into a static freshCreditTasks() in TestAccounts, in the com.dradenix.mjweather.me package, and call it before returningUser(). The helper should rebuild exactly the same state as the inline code, including the gate capacity of 1, or task scheduling in later tests changes. I still need to check which other tests would benefit from calling it. The test's assertions on the share points stay as they are and confirm the reset still works.